When a user with a voucher starting with R or r is signed in, the main screen disables the Program, Tours, Guides and Rent a car tiles. The navigation drawer on the feature screens still opens those screens. The drawer should match the main screen so that it can't be used to get around the restriction. The main screen's voucher check should also handle an empty voucher without crashing.

At the moment the drawer's click handler checks two things before starting a screen: whether the row needs a login while the member number reads "null", and whether the row's screen is already the current one. It ignores the voucher completely, so an R-voucher user who goes through the drawer reaches the four screens whose tiles MainActivity disables. I'll add a per-row boolean table next to NEEDS_LOGIN that marks those four rows. After the login check, I'll load "Voucher" and return quietly when the row is marked and the voucher starts with R or r. This is silent on purpose, the way a disabled tile simply gives no response. Putting the guard in the click handler keeps the drawer's row list and layout as they are. For the prefix test I'll use startsWith instead of substring(0, 1), because substring throws on an empty voucher. MainActivity has the same problem, so I'll switch it to startsWith too.

The test signs in with an R777 voucher and clicks row 2, which should start nothing. It then clicks row 3, which should still open BolgeHakkindaActivity, so the check doesn't block every row. The test on the other screen covers the empty-voucher path through to MainActivity.